When a bottom-bar tab is chosen, the home pager should switch to that tab's page. Today that switch is done by a separate one-off page task that duplicates the existing counted reset path. Tab selection should go through that shared behaviour instead.

In `NavHostContentLambda`, picking a destination launches a coroutine on `scope` with `SelectPageTask`. That task calls `scrollToPage(page)` on the `PagerState`, and it takes a `completion` argument it never uses. `CountedResetLambda` already makes a page call on its `scaffoldState` with a caller-supplied value: `h(duration, c1(0))`, where `ResetLambda` passes a fixed zero. I'll launch `CountedResetLambda(tagRecoveryModel as PagerState, destination)` and delete `SelectPageTask`, rather than keep two classes doing one job. The launch casts the block to `Function2<*, *, *>`. So `CountedResetLambda` and `ResetLambda` become plain `suspend (i0) -> Unit` types, which probably satisfies that cast the same way the old task did. Their `h` call also drops the `c1(0)` argument.

Several points still need checking. `CountedResetLambda` is declared to take an `l0`, but the argument is cast to `PagerState`, so I need to confirm that type matches. I also need to confirm the one-argument `h` lands on the given page the way `scrollToPage` did, and not some other way. A test should check that choosing tab n leaves the pager on page n, and that `ResetLambda` still returns it to page 0.